DetailDialog talks to the edit screen and to the name-input helper through methods whose names say nothing: one-letter calls to rename a look, switch out of looks mode, open a makeup panel, refresh the look state after closing, and show the soft-keyboard input dialog. The rename callback also overrides a method whose name no longer matches the input helper's callback contract. Reading or changing this dialog means guessing what each call does. I want every one of these calls to read as what it does, with the dialog behaving exactly as it does today.

Right now the title click in DetailDialog builds a LooksImageAdapter.SaveNameCallback that overrides onResult and passes the text to saveName. It then calls editViewActivity.b(makeupState.w()) to report the rename, but only when the host is an EditViewActivity. The click itself goes through SoftInputUtils.b with the look's display name. Elsewhere, handing off to EditViewActivity calls a(false) and then a three-argument a(...) with the makeup mode, beauty mode and item subtype. The close handler, in LOOKS mode only, calls a((ImageStateInfo) null). Three different operations share the overloaded name a, so one call is hard to tell from another.

The input helper's callback contract is InputCallback, and its entry point is onInput. The dialog hands a valid name to onInput, so the override must take that name. I still need to confirm that SaveNameCallback derives from InputCallback, so that it compiles and is actually called. For EditViewActivity, I am giving b and each overload of a its own name: onLookRenamed, setLooksMode, enterPanel and refreshLookState. That is better than leaving overloads on a, because a null argument then no longer depends on a cast to pick the method. The cast can stay; it does no harm. The ClickListenerFactory.a calls stay as they are. Other callers of these EditViewActivity and SoftInputUtils methods in other files must be renamed too, and the build will catch any I miss.

The behaviour must not change. The host checks, the ClassCastException risk when the host is not a ClickListenerFactory.Provider, and the order of setLooksMode followed by enterPanel all stay the same. A test should cover several things:
- tapping the title opens the input dialog filled with the display name;
- a valid name reaches saveName;
- only an EditViewActivity host is told about the rename;
- the close path refreshes the look state only in LOOKS mode.